The dialer and contacts screens branch on the Android version using the bare number 11, and the dialpad's pre-Honeycomb path passes a literal 0 as the input type. These magic numbers hide intent and make the version splits easy to get wrong. Replace them with the named platform constants without changing behavior.

In DialerFragment, onCreateView picks between the dialpad and dialpad_2 layouts by testing SDK_INT against 11. Later it either makes phoneDialPad text-selectable or, on older devices, sets its raw input type to 0 and makes it focusable. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the exact same `>=` boundary. InputType.TYPE_NULL is the named value for 0, so the soft keyboard stays suppressed just as before. Both are compile-time constants, which means older devices see no difference. I need to import android.text.InputType.

ContactsFragment has the same `>= 11` checks in several places. Its comment requires every check there to choose the same phone-list position, so all of them should move to HONEYCOMB together. The comment in FragmentPhoneForSmallDevices says API < 10, but it is used below 11, so it should say < 11. A quick check that the API 10 and API 11 branches still pick the same layout and list as before is all the verification this needs.